The ABDM "update profile details" screen can crash or save inconsistent data in a few cases. If the user changes the state, the district picked earlier stays selected even though it may belong to the old state. If the state has no code, fetching districts force-unwraps and crashes. Picking a gallery image that cannot be decoded crashes. A camera result without a bitmap also crashes, and the gallery input stream is never closed. The screen should handle these cases gracefully and not crash.

Today the state picker's item click listener sets selectedState and calls fetchDistrictList. It leaves selectedDistricts and the district text field alone, so a district from the previous state can survive into the update request. I want to clear selectedDistricts to null and blank acDistrict whenever a new state is chosen, before the new list loads. Inside fetchDistrictList, the call uses selectedState?.stateCode!!. That throws if there is no state or its code is null. Pulling the code into a local with an early return is enough here, since nothing useful can be fetched without it and there is no error to show.

The gallery handler runs BitmapFactory.decodeStream and then force-unwraps the result in encodeImageToBase64(selectedImage!!). decodeStream returns null for unreadable or unsupported content, and the catch only covers FileNotFoundException, so this crashes. I'll check for null and show the existing "Failed to open image" toast instead of adding a new message. I'll also close imageStream in a finally block so it is released on every path, including when decodeStream returns null. The camera path casts extras["data"] with a hard `as Bitmap`, which throws if data or the extra is missing. A safe cast with a return from registerForActivityResult leaves the current photo and base64Image untouched, which seems the right outcome for a cancelled or odd result.

Tests should check three things. After switching state, the district field is empty and selectedDistricts is null. A gallery URI whose content cannot be decoded shows the toast and does not change base64Image. A camera result with no "data" extra does not crash.